Two problems in the game screen need fixing. When a player leaves a game and goes back to the main menu, the resources the game screen allocated, such as textures and native buffers, stay allocated, so repeated play sessions leak memory. Also, advancing to the next level should make the game harder by raising its speed, not just by adding more drops. Both should be covered by tests.

When P is pressed twice, the game screen probably hands control back to MainMenu without disposing what it created: textures, and possibly batches or fonts that hold native buffers. Each round trip leaves those behind. The fix belongs in the screen's lifecycle: release the screen's resources when it is left for the menu, either in its dispose or hide path, and make sure whatever switches screens actually calls it. I still need to check which resources the level and player own and whether any are shared with the menu, since disposing shared assets would break the menu. Separately, the level-up path increases the drop count but should also raise level.speed.

For the test, I compare global counters before and after the session: Texture.getNumManagedTextures() and BufferUtils.getAllocatedBytesUnsafe(). The baseline has to be taken after Headless.mainMenu(game), so the menu's own allocations are already counted and only the game screen's leftovers show up as a difference. Then, after returning to MainMenu, both counts must match exactly. I rename the test to reflect the release. For levels, I record speed before passLevel and assert that it is strictly greater afterwards, alongside the existing checks on drops and lives.